Every transparent widget jumps back to the first saved location whenever it refreshes, even after the user has switched it to another place. When several widgets update together, only the last one actually redraws; the others stay stale. A saved address without coordinates crashes the update. Each widget should keep showing its chosen location and refresh reliably.

Right now the update path calls addressManager.selectAddress with direction 0. That picks the first stored address and also saves index 0 as this widget's position, so any choice the user made is overwritten on every refresh. I'll pass the widget's stored position from WidgetState instead, so selectAddress re-saves the same index. The provider also keeps a single loadTask and cancels it before starting a new one. A cancelled AsyncTask skips onPostExecute, and one onUpdate loops over many appWidgetIds, so every widget except the last loses its redraw. Dropping the cancel lets each widget's task finish. The cost is that two loads for the same widget could now both paint, so ordering is worth watching. The addressId is built from address.getGeometry() with no check, and a null geometry throws; I'll fall back to an empty string.

The same three fixes belong in WidgetProvider, NewWidgetProviderTrans and KWidgetProvider, and the geometry fallback in WidgetAddressManager's call to WidgetState.saveWidgetAddress. I should check that an empty id doesn't clash in the pending and refreshing sets. Tests should cover several widgets updating in one pass, a widget on a non-zero position keeping it, and a geometry-less address not crashing.